The listener and helper classes around the net-flow settings screen use run-together, all-lowercase parameter names such as flowsetactivity, netflowsetactivity and cityitem. These are hard to read and inconsistent with Java naming. Rename them to clear camelCase names without changing any behaviour.

CycleResultListener takes a NetFlowSettingActivity named flowsetactivity and stores it in activity. Its onSelect receives a CityItem named cityitem and checks whether cityitem.code equals "1" to pick the display mode. Sibling classes follow the same pattern: SettingReceiver, SettingHandler, CloseClickListener, DialogConfirmListener, LimitAlarmInputListener, BrandSelectListener and CycleSelectListener. One, LimitAlarmInputListener, uses netflowsetactivity, which is inconsistent with the rest. I want one convention everywhere: settingActivity for the activity, cityItem for the item, and short names like listener or dialog where they fit.

This is a pure rename of parameters, which are local in scope. No callers or field names change, so fields like activity and parent stay as they are, and the mode logic is untouched. The risk is a stray reference left under the old name, which would fail to compile. So the build is the real check here, plus a quick look that each method body uses only the new names. No behavioural test is needed, though existing tests should still pass unchanged.